At startup the browser looks up the "Operette-Server" application property twice: once to test whether it is set, and again to copy its value. Each lookup goes through the MIDlet property system. The property should be read only once, and the behaviour when it is present or absent must stay exactly as it is.

Right now the startup code calls getAppProperty("Operette-Server") inside the null check. If the result is non-null, it calls it again and assigns that second result to both Main.serverUrl and Main.defaultServerUrl. The two calls should return the same string. Still, it's a redundant lookup on a constrained device. It also leaves a small gap in which the checked value and the assigned value are technically separate reads. I'll read the property once into a local String and use that local for both the test and the assignment.

I'm declaring the local without an initializer and assigning it inside the if condition. That keeps it in the same compact style as the surrounding code, which already chains assignments. When the property is absent, nothing is assigned and the existing defaults stay in place, as before. Nothing else depends on this. A check should confirm two things: with the property set, serverUrl and defaultServerUrl both equal its value, and with it unset, both keep their prior values.